Building a protobuf_array_NonVisualProps_EmbedFile_DrawIOData from a Java array leaks native memory. A temporary native object is created to carry the converted values and is never freed. Repeated construction keeps growing memory use, so that temporary should be released once the real object exists.

When values is non-null, the constructor builds a temporary protobuf_array_NonVisualProps_EmbedFile_DrawIOData, fills it with nxJavaArrayToCPPObject, and passes its getcppHandle() to init_protobuf_array_NonVisualProps_EmbedFile_DrawIOData. The temporary is scoped inside the if block and dropped without delete(), so its native side is probably never freed. Whether init copies or takes ownership of the handle still needs a look in the native init. If it copies, as the leak suggests, freeing the temporary after init is correct. If it takes ownership, deleting it would cause a double free.

I plan to move memVar's declaration out of the if block, initialise it to null, and call memVar.delete() right after cppHandle is assigned, guarded by a null check so a null values array, where handletoPass stays 0, still works. I prefer this to a finalizer because the release then happens at a known point. Other generated array wrappers probably share the same pattern and are worth checking. A test should construct the object with both null and non-null arrays and confirm that the contents survive after the temporary is deleted.